The invert filter crashes with a NullPointerException when the source path can't be decoded into an image, for example a missing, unreadable or non-image file. Both the RenderScript and Java paths should report failure through their boolean result instead of crashing.

Both entry points in InvertFilter start with BitmapFactory.decodeFile(srcPath) and at once call inputImage.copy(inputImage.getConfig(), true). decodeFile returns null when it can't produce a bitmap, so a bad path or a corrupt file throws a NullPointerException. That happens before any RenderScript setup in the RS path and before width and height are read in the Java path. These methods already return boolean, so the natural fix is to check for null right after decoding and return false. I'd rather not throw or log anything new, because callers can probably already handle a false result. Returning before RenderScript.create also means no context is created and left to clean up.

The same unchecked decode appears in the grayscale, sepia, blur and resize filters, so I'll guard those the same way. A test should call both invert methods with a nonexistent path and with a non-image file. It should check that each returns false and that nothing is written to dstPath.